When a table is written to file, the target info should describe the one selected row's RA and Dec. It should be an empty string whenever the export holds zero rows or more than one. Today that rule is hidden inside the column loop, and what the method returns in those cases is not obvious.

Today makeTargetInfo walks every column. It picks up the RA and Dec entries from BotGalexDetailsDialogTable only when iRows.size() == 1, and that check is repeated inside each branch of the loop. With zero or several rows the loop still runs but leaves lRa and lDec null. The result then depends on how the code after the loop handles nulls, which I still need to look at. The single-row rule matters, but it is easy to miss and easy to break when a branch is added.

I will check the row count once, at the top, and return "" when it is not exactly 1. The loop then only has to match the RA_COLUMN and DEC_COLUMN columns, and iRows.get(0) is plainly guarded. I prefer this to keeping the repeated conditions, because it states the intent in one place and skips the column walk when the row count is wrong. The one-row path keeps the same matching and the same get(0) calls. A test should check that an empty list and a two-row list both give an empty string, and that a single row with both columns still gives the same target info as before.